The shipping company fetcher in the order detail flow still logs the fetched shipping companies through the external Timber library, while the rest of the module is moving to its own internal logging. This file should use the project's internal logger so that logging is consistent.

In ShippingCompanyFetcher, the success branch builds the shipping company list. Each entry gets an error string from R.string.kinput_delivery_information_required. The branch then writes viewModel.uiState.shippingCompanies to the log through Timber.instance.log. That Timber call is the only tie this file has to timber.log.Timber. The sibling cancelOrderCoroutine in the same package is being moved to the internal Logger2 with the same instance.log call. The simplest, most consistent step is to switch the import to com.igaworks.adbrix.internal.logging.Logger2 and keep the call shape as it is.

Nothing else here has to change. The message, the place of the call after the list is built, and the else branch all stay the same. I should check that Logger2 exposes an instance with a log(String) method. Some other files in the module use Logger2.logger, Logger2.v or a separate Logger class, so I need to make sure I pick the right entry point. A test should confirm that the success path still fills shippingCompanies and still emits the log line through the new logger.